The selective blur filter and the tilt-shift filter each carry their own identical copy of the same fragment-shader prelude. That prelude declares the texture-coordinate varying, the input texture sampler and the texelStep uniform, and it computes a 5x5 box blur whose samples are texelStep apart. Any fix or tuning to the blur, such as a different kernel, sample count or weighting, has to be made twice, and the two copies can drift apart unnoticed. I want one definition that both filters share, so that the blur behaves the same in both filters and only needs changing in one place. Rendered output must stay exactly as it is today.

Today the SELECTIVE_BLUR_FRAGMENT_SHADER string declares textureCoordinate, inputImageTexture and texelStep. Its main() samples the sharp colour, then runs a nested loop over x and y from -2 to 2. It adds each texture2D sample offset by vec2(x, y) * texelStep and divides the sum by 25.0. The tilt-shift shader repeats that preamble and loop line for line. The two filters differ only in how they compute the mix amount between sharp and blur.

I'll move the three declarations and the loop into a public static string on GPUImageGaussianSelectiveBlurFilter. Inside it I'll wrap the loop in a GLSL function, blurred(), that returns the averaged vec4. Each filter's shader then starts with that string and calls blurred() in main(). I'm using a function rather than sharing a raw block of statements to paste into main(). A function keeps the shared part syntactically self-contained, and it lets each shader keep its own uniforms after the head without caring about ordering inside main(). The head has to come first because blurred() refers to textureCoordinate, inputImageTexture and texelStep. Both shaders add their own uniforms after it, which is fine in GLSL. The function returns blur / 25.0 instead of dividing in place, which gives the same value. Putting the constant on the selective blur class is convenient, though a neutral home could be argued for. GPUImageTiltShiftFilter has to reference it directly.

The Java code that sets texelStep and the other uniforms presumably doesn't need to change, since the uniform names stay the same. A test should check that both shaders still compile and link on a GL context. It should also render a known image through each filter and confirm the output matches the previous output pixel for pixel, both inside and outside the focus region.